When a forecast item arrives without payment info (no payentity), binding the row throws. The exception is only logged, so the row is left half-updated, mixing new and stale values. Unfinished items with missing payment info should render fully and show the price as unpurchased.

Inside the try block, the bind method reads yuegaoinfo.payentity.IsBuy, IsAuthor and IsStopPay directly in the branch for unfinished items. When payentity is null, that read throws. The catch only logs the exception, so the fields set before that point keep the new data and everything after keeps the old. The comment above the try even names a null payentity as an expected failure. I want a missing payentity to count as "not bought, not author, not stopped". I'll guard the existing condition with a null check and leave the rest unchanged. That sends the item to the else branch that shows the price, and finished items still read "已完场".

I prefer this over defaulting payentity in the model, because then the decision sits in one condition per view. The same pattern appears in the sibling item views, so they should get the same guard. I'll also drop "null payentity" from the comment, since it is no longer a failure case. A test should bind an unfinished item whose payentity is null and check two things: the price path runs, and the fields after it are updated.